Two things in the generated database class are hard to read and maintain. The counter upsert still binds the counter through generic accessors like `getFirstNumber`, `getSum1` and `getCount9`. Those no longer match the counter model and its adapter, which now use domain names such as shift number, sale card amount, discount count and roll-back counts. Separately, every write passes `notifyQueries` a notifier named after the statement, not after the table whose queries it refreshes. Please make the counter binding use the domain names and make each notification read in terms of the table it affects. Column order, SQL text and query identifiers must not change.

Each write method in AppDatabaseImpl runs its SQL through `getDriver().execute` with a fixed integer identifier. It then calls `notifyQueries` with that same identifier and a singleton notifier. Those notifiers are named after the operation, for example `UpsertCashBoxConfigNotifier`, `DeleteChequeNotifier` and `ClearCatalogNotifier`. Their real job is to report which tables changed so dependent queries get re-run, so operation names hide what matters. Two statements on the same table look unrelated even though they invalidate the same listeners.

I want each call to name the table it touches: CashBoxConfigs, Document, PendingRequest, PendingRollBack, User, Cheque, Catalog and Counter. Some tables end up with more than one object. The Document table has `DocumentTable` and `DocumentTable2`. PendingRequest has `PendingRequestTable` and `PendingRequestTableName`. User has three. Why that split exists is unclear to me. What matters is that each one reports exactly the table of its statement, so I still need to check their definitions. The identifiers passed to `execute` and `notifyQueries` stay exactly as they are, and no SQL string changes.

The other part is the local `CounterBinder` inside the counter upsert. It binds twenty-two parameters for "INSERT OR REPLACE INTO CounterEntity VALUES" with twenty-two placeholders. It uses accessors like `getFirstNumberAdapter` and `getSum1`, which no longer describe the columns. I want to rename them in place to the domain names, such as `getShiftNumberAdapter`/`getShiftNumber` and `getSaleOtherAdapter`/`getSaleOther`, through to `getRollBackOtherCountAdapter`/`getRollBackOtherCount`. I'm not reordering or restructuring, because the binding is positional and tied to the table's column order. Indices 0 and 1 (currency and tokenSerial) stay as they are.

The main edge case is type and position alignment. Each renamed field must sit at the same index as the generic field it replaces. The bind call must also stay consistent: `bindLong` for the former first/second number and count slots, and `bindString` for the former sum slots. So shiftNumber and saleCashCount take indices 2 and 3 as Longs. Then the pattern alternates: string amounts on even indices 4 to 20, Long counts on odd indices 5 to 21. The adapter's encode output must match those casts, or the cast will fail at runtime. I'll confirm against the counter adapter and the CounterEntity column definitions that this column order is right. The domain names imply a sale cash amount that I can't place in any bound slot, which is worth a second look.

The counter model and adapter must already expose these renamed getters, and the table-named notifier objects must exist. The task says nothing else changes, so I'll check that before relying on it. The old operation-named notifiers are probably unused afterward and could be removed in a follow-up.

For tests, I'd upsert a counter with a distinct value in every field, read it back, and assert each field round-trips to itself. That catches any swapped index. For notifications, I'd register a listener on a query over each table. Then I'd run each write method once and assert the right listener fires, and that a write to another table does not trigger it.